Several test classes copy the same five lines that set the TabItem tab titles (easy, macro, TV, cable, audio) from string resources before opening tab-based screens. This is the setup the app's launch normally does. The copies can drift apart, and every new test must remember them. The tests should get that launch-time setup from one shared place.

Right now the static tvTabs helper in MacroPresenterTest sets Constant.mIsTablet and then assigns TabItem.TAB_ITEM_TITLE_EASY, _MACRO, _TV, _CABLE and _AUDIO from c.getString with the matching R.string.tab_title_* resources. After that it adds the TV. DeviceIpTvActivityTest and RegzaAppActivityTest repeat the same block. One copy carries a comment saying it mimics USRemoActivity setting the titles before TabPresenter reads them. So the block really stands for "what the host activity does at startup." I want one shared Host.launch() in the test support code that does this, and each test calls it where the block used to be. I keep it a shared test helper and do not move it into one test's helper like tvTabs, because the other test classes do not go through tvTabs.

Order matters. Host.launch() must run before anything that builds tabs, so in tvTabs it goes right after the tablet flag and before dev.addTv. In the other tests it goes before TabManager.mTabId is reset and before RemoSelectActivity is used. I also drop the TabItem imports that are no longer used. I still need to check the other test files that set these titles. A test should confirm that the titles match the resources after Host.launch(), and that the tab-based screens still show the correct titles.